Several classes that build protobuf-lite messages by hand, including the time-interval-to-TimeRange conversion, call builder internals that are not visible from outside the protobuf package: the protected builder factory on the default instance, the builder's copy-on-write step, and its instance field. As a result these classes do not compile against the protobuf-lite runtime. They should build without changing behaviour. Every field value and presence bit written today must still land in the builder's own message, and the shared default instance must stay untouched. Otherwise, range and media-header messages come out wrong or the build stays broken.

toTimeRange starts from TimeRangeOuterClass$TimeRange.DEFAULT_INSTANCE.createBuilder(). In the branch where both ends are usable, it then repeats the same sequence three times: call builder.copyOnWrite(), read builder.instance, cast it to TimeRange, OR a presence bit into bitField0_ and assign the field. Bit 4 marks timescale_, bit 1 marks startTicks_ and bit 2 marks durationTicks_. When only begin has a timescale, it converts begin with TimeJniBridge.convertTimescale to 2147483647L if needed, then does the same for timescale and start only. In protobuf-lite, createBuilder is probably protected on GeneratedMessageLite, and copyOnWrite and instance are probably protected members of the Builder. This class is not in com.google.protobuf and does not subclass either type, so those calls do not resolve.

For the builder itself I use newBuilderForType(), which is public on the message and gives a fresh builder of the same type. For the other two members I want one small accessor living in the com.google.protobuf package that forwards to copyOnWrite and returns instance. The alternative the code points toward is the generated setters, which would manage bits and copy-on-write on their own. But the field and bit names here are bare internal fields, and I cannot rely on matching setters existing for every message these classes touch. Keeping direct field writes also keeps the bit arithmetic exactly as it is. Reflection would also reach the members, but it is slower, it is unchecked at compile time, and it would break without warning if a member were renamed.

Ordering is the main thing to keep. copyOnWrite must still run before each read of instance. That ensures the write goes to the builder's own mutable message and never to a shared immutable one, and above all never to DEFAULT_INSTANCE. So each existing copyOnWrite/instance pair maps one for one onto the accessor calls, with no merging or reordering. The casts, the (int) narrowing of timescale, and the timescale-conversion branch stay as they are.

The same pattern shows up in CommandGroup, SegmentPusher, CaseConsumer2 and ProtoConverterFunction. Each needs the same substitution and the import of the accessor, so the whole build compiles again. Other call sites may exist beyond these, and a search for createBuilder(), .copyOnWrite() and .instance outside the protobuf package will still need a look.

A test should call toTimeRange with both ends set and check that timescale, start ticks and duration ticks hold the expected values with all three presence bits set. A second case, with only begin carrying a timescale, should show timescale and start present and duration absent. A third case should cover a begin timescale too large for an int, to confirm the stored timescale is the converted one. After these calls, DEFAULT_INSTANCE should still report no fields present. Two successive calls should also return independent messages.